The activity has bare magic numbers where framework or project constants already exist. The network-settings dialog compares the SDK level against a literal 10. The vivo banner hard-codes a 15-second refresh interval instead of using the shared ads configuration. The settings code also spells out a fully qualified Build reference. We want these values to come from named constants, so the intent is readable and the banner timing can be tuned in one place.

Right now the network dialog's click handler reads android.os.Build.VERSION.SDK, parses it with Integer.valueOf, and sends the user to ACTION_WIRELESS_SETTINGS when the level is above 10. Otherwise it builds an explicit settings intent. The literal 10 is exactly GINGERBREAD_MR1. If I compare against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than, the behaviour stays identical and the reason for the cutoff becomes obvious. I could switch to Build.VERSION.SDK_INT and drop the string parse, but that is a larger change than I want here, so I keep the parse and only shorten the qualified Build name. That name presumably already resolves to android.os.Build through an import.

For the banner, setRefreshIntervalSeconds(15) duplicates a value that probably belongs in the ads framework's configuration. I plan to use DefaultConfigValue.BANNER_AD_TIME from com.dalnezo.framework.ads.config.Constants. That means adding the import, and I still need to confirm that this constant holds seconds and is currently 15. Otherwise the refresh cadence changes quietly, and the comment above the call, which says 15 seconds, should then be reworded. A companion cleanup in the application class swaps the literal 1 in UMConfigure.init for UMConfigure.DEVICE_TYPE_PHONE in the same spirit. A test should check that a device above level 10 still gets the wireless settings intent and that the banner's refresh interval equals the configured constant.